The billing callbacks build their result maps through the unclear helpers `p4.o_2.B` and `o4.b_2` and not through the standard Kotlin API. These should use the named Kotlin standard library calls, so the code is readable and consistent across the plugin, without changing what getProducts returns.

Today `LambdaCallback` builds each product entry as an array of `o4.b_2` pairs and passes it to `p4.o_2.B`. Going by how these are used, they are probably a pair class and a map factory, but the names say nothing. The keys are productId, type, title, description and price. The price comes from the one-time offer, or else from the first subscription offer. Elsewhere in the plugin the same switch is under way: `Intrinsics`, `Function2`, `Unit.INSTANCE`, `CollectionsKt.listOf`, and `MapsKt.mapOf` over `kotlin.Pair` in `InAppPurchasePlugin`'s purchase map. So this file should follow that convention and not keep its own alias.

I will import `kotlin.Pair` and `kotlin.collections.MapsKt` and build the same five entries through `mapOf`. The key names and value sources stay as they are. A null price is still allowed, because the price lookup itself does not change. A test should check that getProducts still returns one map per detail with those exact keys. It should also cover a subscription-only product, where price falls back to the first subscription offer.